The dialog class wuvrhuuh2 and several sibling screens take their layout and view IDs from a class called hfdx3 in com.alipay.sdk.dailytool, not from the module's standard generated resource class. The intent is that every resource lookup (layout, id, string, color) goes through the normal R class, so references resolve consistently and stay maintainable across the module.

Right now wuvrhuuh2 imports com.alipay.sdk.dailytool.hfdx3. getLayoutId returns hfdx3.layout.pub_identify_4_dialog_fragment_common_ad_tip, and initViews9 looks up cl_parent, tv_tip, tv_operation and tv_cancel through hfdx3.id. Why the resource class has that name is unclear to me. These are the same layout and ID names the generated R in com.alipay.sdk.dailytool would expose, so the simplest fix is to import com.alipay.sdk.dailytool.R and rename the references. I won't keep hfdx3 as an alias or wrapper, because that would leave two ways to reach one resource. The resource names stay exactly as they are, so the layout XML should need no edits.

This has to happen across the module at once. Other classes also reference hfdx3: nhkaladx7 for ids, strings and a color, dnmrm8 for layouts and a toast hint string, and the uypwag4 adapter. One dialog, qoulpg0, uses the fully qualified com.alipay.sdk.m.s.hfdx3, and that becomes com.alipay.sdk.m.s.R in its own package. After that I still need to check the rest of the project for leftover hfdx3 references before anything removes that class. dnmrm8 uses a layout ID as the RecyclerView view type, which keeps working because R.layout returns the same kind of int. For testing, the build must compile, and opening this dialog should inflate the tip layout and find all four views without null lookups.